The grid settings tests check only that the desktop, dock and folder choices land in the stored preferences. The desktop test also reads the row count from the app state's device profile. None of them checks what the user actually sees. A setting could be saved correctly while the launcher started afterwards ignores it, and the tests would still pass. The tests should prove that a freshly started launcher shows each choice: the desktop page uses the picked rows and columns, the dock holds the picked icon count, and an opened folder respects the picked maximum folder grid.

Today GridSettingsTest opens a settings section, picks values in the grid or number dialog, and asserts on PreferenceUtils getters. For the desktop it goes one step further: it asserts that LauncherAppState's dimension utils report a device profile with six rows. That step proves only that an internal object was updated. It does not prove that the workspace page lays out six rows by five columns. The dock and folder tests stop at the stored values. The question a user cares about is whether the next launcher that starts shows the choice, and nothing answers it.

So after each pick I want to start a real Launcher and inspect its views. SettingsScreens gets a launcher() helper that builds and sets up the activity and probably waits for the loader. It also gets a first() helper that finds the first descendant of a given class. I would rather add these shared helpers than repeat the activity-building and loader-wait loop that FolderTest and the other launcher tests carry. Once the assertions read the views, the import of LauncherAppState and the unused SettingsActivity import go away, and the class comment now says that the launcher started next shows the choice.

For the desktop, page zero of the workspace is a CellLayout. Its getCountY and getCountX should match the picked 6 and 5. I keep the preference and summary assertions so a failure points to the right layer.

The dock is trickier. The hotseat holds several CellLayouts, and I'm not sure the first child is the main dock. I walk the children and take the one whose mHotseatScreenId is 1000. This is probably the primary dock screen id, though I should confirm that constant in Hotseat before relying on it. Picking the second entry stores 4, so that CellLayout's getCountX should be 4. If no child matches, firstDock stays null and the test fails with a null pointer rather than a clear message. That is acceptable but worth keeping in mind.

The folder case needs content. I install four apps, the same Maps, Clock, Notes and Music that FolderTest uses alongside Mail. I pick a grid of 3 rows by 2 columns, then add a folder to the first workspace page at container -100, cell 2,2, and fill it with shortcuts from five allApps entries. I install only four named apps, so I should check whether the loader exposes at least five entries in allApps, or whether Device adds a default one. If not, the loop goes out of bounds. Then I click the folder and idle. The content CellLayout inside the opened Folder should be 2 columns wide, which is the cap, and 3 rows tall, since five items need three rows in two columns. Five is chosen on purpose: it exceeds a 2x2 arrangement, so both the column cap and the row growth are exercised.

FolderTest had to reset PrefStore's static instance between tests because folder colours hold on to the first Application. The folder test here may hit the same thing once a launcher is built in several tests, so I should watch for that. The tests should pin down the view dimensions, not the preference values alone, and they should keep the stored-value asserts next to them.